In the dua list, the blinking right-side flag animation keeps running after a row is recycled or the flag is turned off. Reused rows can show a flag that still flickers or stays half-transparent. Recycled or cleared rows should always show a flag that is still and fully opaque. Only the row that currently needs the blink should run it.

Right now the provider blinks the flag by starting an ObjectAnimator on the ImageView's "alpha" property. It runs for 2000 ms with a LinearInterpolator. The recycle path and the branch that hides the flag only cancel a view Animation through getAnimation(). A property animator is not attached to the view that way, so nothing stops it. When a holder is reused, the old animator probably keeps writing alpha to the new row. If it is cut off partway, the view is left at whatever alpha it last reached. Starting a new blink on a view that already has one also stacks a second animator on top.

I'll store the animator on the view with setTag, using R.id.right_flag as the key, since that id already exists. A small helper will read the tag back, cancel the animator, clear the tag and reset alpha to 1.0f. I call it before starting a new blink, when the flag is hidden, and on recycle. Resetting alpha matters because cancel() leaves the value mid-fade. A test should check that a recycled or un-flagged view ends with no running animator and alpha 1.0.